The favourite-removal confirmation dialog in My Favourites currently shows an extra pair of buttons, including a "不" option, that do nothing when tapped. Users can be confused or stuck tapping dead controls. The dialog should show only one working pair of buttons, with 确定 actually deleting the favourite.

Today the test for job 40 opens MyFavoriteActivity, taps btnDel on the "要删的收藏" row, waits for the CommonDialogFragment tagged "favorite", and clicks tv_right to confirm. It does not check whether the dialog also shows a second set of buttons, among them one reading "不", that are inert. My guess is the layout the fragment inflates, dialog_common, carries leftover or duplicated controls, or its name clashes with another layout of the same name in the app. CommonDialogFragment.getLayoutId is where the layout gets chosen. Rather than deleting the stray views from a layout that other code may share, I'll point the fragment at babytracker_dialog_common, which holds only the wanted buttons. Whether dialog_common still has other users needs a look before anything is removed.

The test should pin the fix down. I'll take the fragment's view once, assert that Screens.find finds nothing for "不" in it, then click tv_right on that same view. The later checks stay in place: the item disappears, and a fresh MyFavoriteActivity no longer lists it. That needs a static import of assertNull.